At expiry (zero remaining time), the Black-Scholes helpers d1 and d2 return 0.0. Callers therefore get Φ = 0.5, so a call's delta is 0.5 and prices at expiry are wrong. At expiry, prices should collapse to intrinsic value and deltas to 1 or 0 depending on moneyness. That keeps expiring options consistent with their payoff.

Right now d1 and d2 both require Trest >= 0.0. When Trest is exactly 0.0 they short-circuit to 0.0 to avoid dividing by vola·sqrt(Trest). The comment admits the consequence: Φ(0) = 0.5, so an option at expiry is priced and hedged as if it were exactly at the money. That is the wrong limit. As Trest goes to zero, d1 and d2 go to plus or minus infinity according to the sign of ln(underlyingKurs/strike). I want to return that limit directly. Φ of plus or minus infinity evaluates cleanly to 1 or 0, which yields intrinsic value and deltas of 1 or 0 without needing an epsilon time.

For an ITM call I return POSITIVE_INFINITY when underlyingKurs > strike, and NEGATIVE_INFINITY otherwise. That puts the at-the-money case, underlyingKurs == strike, on the zero side, where intrinsic value is 0 either way. I still need to check whether any caller multiplies an infinite d by something that could be zero, or evaluates the normal density at d. φ(±∞) should be 0, but an infinity times 0 would give NaN. Tests should pin the call and put price at expiry to max(S−K,0) and max(K−S,0). They should also check delta at 1/0 for ITM and OTM, and S == K.